The task detail screen misbehaves after the fragment is recreated, for example after rotation or when the app comes back from the background. Only the task id and cash survive. The model id and the link back to the hosting task detail activity are lost, so later actions can act on the wrong model or fail outright. Returning the root view can also crash when that view has no parent yet. Separately, after a successful request the locally stored balance is reduced only by the task cash. For status 1 it should also drop by the extra attCash amount.

Today `newInstance` writes taskId, taskCash, modelId and taskActivity straight into fields. `onSaveInstanceState` persists only "task_id" and "task_cash", and `initData` restores only those two from the bundle. When the system rebuilds the fragment through its no-argument path, modelId keeps its default and taskActivity stays null. Any later use of either then works on bad data or fails. The fix is to save modelId next to the other two and read it back in `initData`. taskActivity cannot go into a bundle, but the fragment is hosted by the task detail activity, so on restore I can take it from `getActivity()` with a cast.

The cleaner fix would be to move everything into an arguments Bundle, as the doc comment on `newInstance` hints. That would touch every place these fields are read and would still not carry the activity reference, so I am keeping the existing save/restore pattern and extending it. The doc comments on `newInstance` and `initData` should then state which values come back and where taskActivity comes from. `newInstance` takes modelId as an int, but I plan to store and restore it as a string. I still need to check the field's declared type so the save and restore calls match it.

In `onCreateView`, when the cached rootView is reused, the code casts `rootView.getParent()` and calls `removeView` on it unconditionally. If the view was already detached, the parent is null and this throws. Wrapping the removal in a null check keeps the detach behaviour when a parent exists and skips it when none does.

The balance update in the success handler subtracts `Double.parseDouble(taskCash)` from the stored balance. For buttonStatus 1 it also has to subtract attCash. Using the existing comment's numbers, "500" minus "120" and "5" should give "375.0". For other statuses the result stays as it is now. If attCash is non-numeric while buttonStatus is 1, the parse throws and ends in the same error toast as a bad balance or cash value. A test should cover several things. The saved state should round-trip model_id. After restore, taskActivity should be the host activity. Reusing a rootView that has no parent should not throw. The stored balance should be computed for status 1 and for some other status.